The disjoint "out reverse" composer computes the per-channel destination factors for subpixel (LCD) masks from the mask alone and ignores source alpha. With a translucent source, the red, green and blue factors behave as if the source were fully opaque, so text and glyphs drawn with a partly transparent colour erase too much of the destination. Alpha already accounts for source alpha. The colour channels should do the same, using source alpha times the mask coverage, so that subpixel rendering matches the non-subpixel path.

Right now the destination factor for alpha is min((255 − srcA)/dstA, 1), scaled to 0..255 as 255*(255 − srcA)/dstA. The colour channels fbR, fbG and fbB instead use 255*(255 − maskX)/dstA, taking each channel's coverage straight from the mask bytes: red from the low byte, green from bits 8–15, blue from bits 16–23. Source alpha never enters those three, so for any srcA below 255 with full mask coverage the colour channels lose more destination than alpha does. The effective per-channel source alpha should be srcA*maskX in 0..255 units, which means the numerator in 0..255 scale is 255*255 − srcA*maskX.

I fold that into a single expression, (65025 − srcA*maskX)/fbDiv, rather than normalising srcA*maskX back to 0..255 first. Dividing by 255 early would add a rounding step that the alpha path doesn't have, and the combined form keeps the same 0..255 factor scale. When srcA is 255 it matches the alpha-style formula exactly: with maskR = 128 and dstA = 255, (65025 − 32640)/255 gives 127, which agrees with the existing comment. I also need to update the formula comments above the computation so they describe srcA*mask.

Edge cases. A zero destination alpha still short-circuits to Integer.MAX_VALUE and is then clamped to 255. The numerator can't go negative, because the product is at most 65025, and it can't overflow an int. A zero mask or a zero source alpha gives 65025/dstA, which clamps to 255 whenever dstA ≤ 255, so the destination is kept. The clamping and the later blending stay as they are. A test should pin srcA = 128 with full mask coverage on an opaque destination and expect colour factors that match the alpha factor. It should also check an opaque source against the old results and a zero destination alpha. Other composers may have the same mask-only pattern and probably need a look.